The shared click listeners for one-click login, the splash ad and the update dialog still call helpers with unclear names for their null checks and routing, and they reply to JS through a different call than the other login handlers. That call also passes an unexplained trailing number into `OauthResult`. I want them on the standard Kotlin null-check intrinsics and on ARouter directly, with the same success reply the rest of the login code uses. Every click must behave exactly as it does today. This keeps these listeners readable and consistent with their sibling handlers.

This listener switches on a case and covers three kinds of click. Case 0 closes the auth page and then replies a `VerifyCode` `OauthResult` to the callback. It replies through `oneClickLoginHandler.reply(...)`, and the result is built with a trailing `6` whose meaning is unclear. Case 1 handles the splash ad. If `getGoToUrl()` is empty or null, it does nothing. Otherwise it cancels the activity's `skipTimer` field and builds a bundle holding `url` and `isSplash` set to true. It then navigates to `/WebView/WebViewActivity` through `RouterHolder`. Case 2 handles the update dialog. With an empty APK URL it shows a warning toast; with a present URL it calls `WebUtils.openUrl`. The parameter checks in all three cases go through `i_2.p` and `i_2.m`, names that say nothing about what they do.

The null checks are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` already express. I will use those and keep the same labels ("this$0", "$splashDataBean", "$context" and so on), so any failure message reads as before. I will also use `ARouter.getInstance()` directly instead of the unclear holder.

For the login reply, `DispatchClickListener` already calls `replySuccess`. I will move this case onto `replySuccess` too, with the three-argument `OauthResult` constructor. I prefer that to keeping `reply` with its magic number. I still need to check two things: that the three-argument constructor exists, and that `replySuccess` sends the same payload `reply` did. I will also read the timer through `getSkipTimer()` instead of the field, so I need to confirm `SplashActivity` exposes that accessor.

The other listeners need the same treatment, or they stop compiling once the old helpers go. `TitleBarClickListener` and `BackClickListener` need the same swap. `DispatchClickListener` still uses the fully qualified `r8.i_2.p` and the four-argument result. `OneClickLoginHandler` moves off its own holder and string helpers onto `Ref.ObjectRef` and `String.replace`, so those helpers probably go away entirely. The order must not drift: the auth page closes before the reply, and the timer is cancelled before navigation.

A test should pin down the following:
- **Case 0:** `closeOauthPage` runs, then a success reply carries `VerifyCode`.
- **Case 1, empty or null URL:** neither the timer nor the router is touched.
- **Case 1, URL present:** the timer is cancelled and a navigation to `/WebView/WebViewActivity` carries the URL with `isSplash` true.
- **Case 2, empty APK URL:** the warning toast appears.
- **Case 2, URL present:** `openUrl` is called with the given context.